The button content lambdas, such as the save button content, cast their receiver to an unclear type, c1_2. It is really the row scope that Compose hands to a Button's content slot. The code should name the scope as RowScope, so that readers and tools can see what the lambda receives and use it the way Compose intends.

SaveButtonContent.invoke takes three Object arguments. It casts the first to c1_2, the second to a Composer and the third to an int, then checks that the first is not null under the name "$this$Button". That name, and the Function3 shape with the scope first, tell me the receiver is the RowScope that a Material Button gives its content. The alias c1_2 hides this, so I replace its import with androidx.compose.foundation.layout.RowScope and cast to RowScope instead.

I'm not adding a wrapper or a new type. The real Compose interface exists already and is what the value is at runtime. The same cast shows up in AddIconContent, LoginButtonLambda, RegisterButtonLambda, RegisterButtonContent, NoButton and YesButton, so I change them all together. Any other code that still refers to p.c1_2 needs a look. A test should check that the button still draws its content when invoked with a real RowScope, with no ClassCastException.